Many procedures each build their `com.genexus.db.h_2` data providers from their own one-off empty statement-set class, such as `GamEmptyStatementsB` here. These classes duplicate the same trivial behaviour. Every procedure should use one shared empty store instead, so there is one definition to maintain.

Right now `dataProvider2` in this procedure is built from `GamEmptyStatementsB`, and `dataProvider1` from `EmptyQueryD`. Judging by their names, both are probably statement sets with no statements. Sibling procedures do the same thing with their own near-identical classes, such as `EmptyStatementsC`, `GamEmptyStatementSet` and `CalibracionSaveHandler`. Each one has to be kept in step separately. I want all of those call sites to use a single shared `EmptyStore`.

In this file I am changing only `dataProvider2`. `dataProvider1` keeps `EmptyQueryD`, and that probably needs its own look later. Other procedures also keep some handlers, like `GamDataHandler` and `EnsayoUpdateSource`, which may hold real statements. So I cannot blindly replace every handler. Before each swap I need to confirm that the old class really declared no statements and no cursor behaviour that the procedure relies on. I also need to check whether `GamEmptyStatementsB` is still used anywhere else before deleting it. A test should construct the procedure and run its initialization, checking that `h_2` accepts the shared store and that `stepFlag` still starts at 0.